The player screens still fetch StudyRecordManager through the old ServiceFactory locator and hook the base activity's onPageHidden callback. Both are going away. CustomPlayerFrame needs to use the project's ServiceManager and the renamed stop-cleanup hook. It must keep saving study records when the page is hidden and uploading when due on first launch.

CustomPlayerFrame overrides onPageHidden to call saveRecord on StudyRecordManager. It overrides onFirstLaunch to call uploadIfDue. Both obtain the manager through framework.service.locator.core.ServiceFactory. The locator is being replaced by com.obrario.libbase.bll.ServiceManager across the players, as is service.core.ServiceFactory in ResourceVideoActivity, and the base activity hook is probably now called onStopCleanup. If this class keeps the old override, it would no longer compile against BasicActivity, or it would silently stop saving. So I switch the import and the lookups to ServiceManager and rename the override to onStopCleanup. The same calls stay in place, with no behaviour change.

SlidePlayer and HtmlPlayer override the same hook with their dialogShowing and isFinishing guards. They have to be renamed in step, or they would stop overriding this base method. I still need to check BasicActivity for the new hook name and grep for leftover ServiceFactory references. A test should confirm that stopping a player saves the record, and that the first launch triggers uploadIfDue.